The scene detail screen's action button opens a popup whose title, icon and item actions stay tied to the first page it was opened on, even after the user swipes to another scene. Pages to the right of the current one are also offset the wrong way while swiping.

In `onClick` for `btn_action`, the popup is inflated and wired up only while `popupWindow` is null. After that it is reused, so the title, icon and item listener keep the `viewPager.getCurrentItem()` value from the first open. Caching it forever is the cause. I'll rebuild it whenever it is null or not currently showing, so each fresh open reads the current position. When it is already showing, I skip the rebuild; I still need to check what the rest of the branch does in that case. A test should open the popup on one page, dismiss it, swipe to another page, reopen it, and check that the title, icon and item click match the new page.

The page transformer sets `translationX` to `horizontalMargin - verticalMargin / 2` when `position < 0`, and to `horizontalMargin + verticalMargin / 2` otherwise. For pages to the right, the sign of `horizontalMargin` is wrong, so a scaled-down page is pushed away from the centre instead of toward it. I'll change that branch to `-horizontalMargin + verticalMargin / 2`, which mirrors the left branch. A test should check that a page at a positive position gets a translation with the opposite sign of `horizontalMargin` from the one applied at the matching negative position.